The search results wrapper no longer fits the shared video model and callback interface that the other Android database wrappers are moving to. Upload time is now a number, the HD flag is an integer, and the per-row search notification has a different name on IVideoCallback. The wrapper also sits under the online manager when it should be a search manager. It needs to read and write these fields with their new types and report results through the renamed callback. Callers also need a way to drop what the last search left behind, so stale nodes do not carry into the next search.

Today SearchDBManagerAndroidWrapper extends OnlineDBManager. Its getNode builds a node from the current cursor row and reads uploadtime and hd with getString. The insert path writes uploadtime only when the field is not null. The search method walks the cursor and tells a callback about each row through onSearchResult(rid, position, false), then sends a final onSearchResult(rid, 0, true). The empty branch sends only that final call. Each of these calls goes only to the first entry the callbacks iterator returns. The node model now holds uploadTime as a long and hd as an int, and the callback method is now onPlayStateChanged. So this file breaks on every one of those lines. The same moves are being made in OnlineDBManagerAndroidWrapper, InBoxDBManagerAndroidWrapper and MyVideoDBManagerAndroidWrapper, and I want this wrapper to match them.

The typed reads become getLong and getInt. With a primitive, "unset" can no longer be null, so the insert guard for uploadtime becomes a check against 0. That matches what the online wrapper now does. One edge case follows from this: a stored value that really is 0 now reads as unset and is not written. Also, getLong and getInt on a NULL column probably give 0, so a missing value reads the same as that sentinel. I keep the callback rename a plain rename. The arguments, the first-callback-only notification and the trailing done call stay as they are, so listeners see the same sequence under the new name.

I change the parent to SearchDBManager because this class stores search results in its own table, and the online manager is the wrong base for that. The new base probably declares an abstract clear(), and the online wrapper meets it by closing its cursor. I do not copy that here. This wrapper's getNode reads rows by position from the cursor the last search opened, and the job is to forget the nodes read since that search. So clear() calls clearNodeCache(). I still need to check that SearchDBManager provides clearNodeCache and does not also need removeNode or other overrides, as the online wrapper now does. I also need to check that nothing relied on this class being an OnlineDBManager.

A test should insert a node with a non-zero uploadTime and an hd value and read both back with the same numeric values through getNode. It should check that an uploadTime of 0 leaves the column unwritten. For a search with results, it should check that one callback gets onPlayStateChanged once per row with the cursor position and false, then once with 0 and true. For an empty search it should check that only the final call arrives. It should also check that clear() drops cached nodes.